The diary database wrapper no longer lines up with the diary stats DAO. The DAO's range and cleanup methods now take `Duration` bounds and call the upload argument `upload`, while the wrapper still passes raw `Long`s and the old `issuedAt` name. The wrapper should work against the DAO again, and its callers should not have to change.

Right now `DiaryDatabaseWrapper` forwards plain `Long` values into `DiaryStatsDao`. In `deleteById` it passes the id to `clearBefore`. In the two query functions it passes `previousFailedCursor` and `now` to `getMethodStats` and `getParameterStats`, with the entity supplied as `issuedAt = issueID`. The DAO's signatures have moved to typed `Duration` arguments and an argument named `upload`, so these calls no longer match. The likely cause is the wider move toward `common.time.Duration` that other components, such as the accounts synchronizer, already use.

I could change the wrapper's own parameters to `Duration`, but that would push the change out to every caller for no real gain. Instead I keep the wrapper's `Long`-based API and wrap each value in `Duration(...)` at the DAO boundary. I also switch the named argument to `upload`. The values passed on do not change, including the id that `clearBefore` receives in `deleteById`, which means the cleanup semantics stay exactly as they are. All calls keep running on `dispatchers.io`. A test should check that the DAO receives durations whose values equal the longs the wrapper was given, and that the `DiaryUploadEntity` reaches the `upload` argument of both stats queries unchanged.